The draft list's multi-select code still calls the color getter explicitly on the draft item instead of reading it as a Kotlin property. Other files in the same change also touch how that color is exposed. Bring the delegate in line so it reads the item color idiomatically and keeps compiling, with no change in how selected or colored drafts look.

In `DraftMultiSelectDelegate`, when an item is not selected, the code checks whether `s.getColor()` differs from `Int.MIN_VALUE`. If it does, it builds a `ColorStateList` from that color and picks white or `R.color.darkText` text depending on `ColorUtils.isColorDark`. The model's color is probably becoming a plain Kotlin property, or is already one that Kotlin can expose as `color`. So I switch all three reads to `s.color`. The explicit getter call is the only thing changing. The `Int.MIN_VALUE` sentinel, the selected-state branch and the early `return` when the activity is null all stay as they are.

I need to check every other caller of `getColor()` on this model and update it the same way, including any Java callers, which still go through the getter. A test only has to pin down behaviour. A draft whose color is `Int.MIN_VALUE` keeps the default styling, a dark color gets white text, and a light color gets dark text.